Several doc comments in the Amount class say more than the methods do or repeat each other. toDisplayString carries two stacked comments, and isEmpty, convertTo, isExempt and compare each have a comment that asserts a convention or guarantee that the method body, a one-line delegation, does not establish. They should be tidied so readers are not misled about these methods' contracts.

Each of these methods is a thin delegation: isEmpty returns isZero(), convertTo returns multiply(unitsPerOne), isExempt returns isNegative(), toDisplayString returns format(pattern), and compare returns compareTo(other). Their comments go further than that. The isEmpty comment talks about an entry left empty, but a value deliberately entered as zero answers the same way. The isExempt comment states how exempt VAT rates are stored, which is a claim about callers. The compare comment promises exactly -1, 0 or 1, which rests on how compareTo behaves. toDisplayString has two Javadoc blocks in a row, and only the one nearest the method counts.

I could try to reword each comment precisely, but a one-line delegation already says what it does, and a loose rewording risks the same problem. So I am dropping these comments and keeping the single accurate one on toDisplayString, the one describing the decimal pattern with a dot. Behaviour does not change, so no test needs to pin anything new. The existing tests only need to keep passing.